The profile screen for a user opened from a followers or following list is hard to read. The text view fields that hold the follower and following counts are named so that the follower count sits in a field called followingValueText and the following count in followingText, and a comment has to warn readers of the mismatch. Several request variables also have names left over from other screens, and one line is written twice in a row. Field and variable names should say what they hold. What the screen displays, and the requests it sends, should stay exactly as they are.

The activity keeps two TextView fields for the relationship counts. In loadLikeFollowCounts the "follower" value from the response goes into followingValueText, bound to R.id.txt_followingvalue, and the "following" value goes into followingText, bound to R.id.txt_following. The code works, but it relies on a comment to explain that the view names do not match the data. Anyone who edits one branch without reading that comment will probably write the wrong count into the wrong view.

I plan to rename the fields after the data they show: followerCountText for the view that gets "follower" and followingCountText for the view that gets "following". I'm keeping the findViewById bindings and the layout ids txt_following and txt_followingvalue as they are. Renaming the ids would mean touching layout XML and any other code that looks them up, and that is a separate change. The ids stay misleading, but the Java now says what each view holds, so the warning comment can go. The sibling profile screens probably use the same names after this. I still need to check that nothing outside this class reads these public fields under the old names, because that would no longer compile.

The request variables get the same treatment. The counts request in loadLikeFollowCounts is called reqLoadVideoData, and the requests in followUser, unfollowUser and loadViewCounter are all called reqLogin, though none of them loads video data or logs anyone in. I'm renaming them to countsRequest and request. Each is a local used only when it is built, when it is queued and, for countsRequest, when its retry policy is set, so the rename stays inside each method. In the likes dialog, the local fivelakh becomes likes. Only the name changes: the empty check, Long.parseLong and the formatted message stay the same, so a non-numeric count still throws NumberFormatException exactly as the comment says.

In the code that fills the shared item, SelectedVideoHolder.selectedVideo.userId = item.userId is written twice in a row with nothing between the two lines. Dropping one copy changes nothing, since the same value goes into the same field. I'm leaving the repeated item.userId = data.getString("user_id") a few lines later alone. It reads the same key again, but cleaning it up is outside this rename.

Some things must not move. The request tags stay as they are, including "VIDTOK_ADD_FOLLLOWING_YOU", which both followUser and unfollowUser share, so cancelling by that tag still drops both kinds of request. The endpoint URLs, the 30000 ms retry policy with zero retries, and the "0" fallback for empty counts also stay exactly as written. I'm renaming identifiers only, not fixing anything about how the screen behaves.

A test should check that the follower and following counts still land on the same on-screen views as before. Given a response from vidtok_get_user_like_following.php with distinct non-empty "follower" and "following" values, the view with id txt_followingvalue should show the formatted follower count and txt_following the formatted following count. Empty strings should give "0" in each. The likes dialog should still read "<username> Total Received <formatted> Likes" for a numeric likesCount and show 0 when it is empty.